The generated view bindings, including DividerRowBinding, find child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so these classes match stock view binding and no longer rely on a private utility.

Today DividerRowBinding's bind method fetches three children by id, the top divider, the detail TextView and the bottom divider, each through ViewFinder.findView(rootView, id). Inside a labeled missingId block it sets id before every lookup and breaks out on the first null, so the exception names the first missing view. The root is cast to LinearLayout directly rather than looked up. The need is not a bug. These bindings are plain view-binding code, and routing lookups through a custom helper ties them to that class when androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I'll swap the import and each call and leave the control flow, the id bookkeeping and the root cast alone. findChildViewById is generic, so assigning to View and TextView still compiles. It probably returns null for a missing child just as the old helper is assumed to, so the break still fires, but I should confirm that. The other binding classes need the same swap, including DetailContentBinding, which uses explicit casts. A test should check that a complete layout binds and that a missing detailTextId produces the error naming that id.